An administrator who has been granted other services but not privilegemanager can still double-click the 权限管理 leaf for a host. The client then fails when the center refuses. There is no readable message, and the tab shows Swing's built-in sample tree instead of an empty user tree. Pressing 增加 in that tab also breaks. The center's refusal ("用户没有服务privilegemanager的权限") should appear in a dialog, both when the tab opens and when 增加 is pressed. The tab should show an empty tree, so the administrator understands they lack that privilege.

In PrivilegeEventHandler, the user list comes from casting whatever callRemoteMethod returns straight to Map<String, UserVO>. getAllServices does the same with a cast to String[]. When the center refuses the call, the result is probably a RemoteException object rather than a thrown exception; I still need to confirm that in callRemoteMethod. Either way, the cast then fails and the refusal text is lost. Separately, getJTree builds the tree with new JTree(). With no model argument, Swing fills it with its demo data, whose root is "JTree". So if no users are ever loaded, that sample tree is what the administrator sees.

I will check each result with instanceof RemoteException and show its toString in a JOptionPane over mf. For the user list, I fall back to an empty HashMap so the tab still opens. I could catch ClassCastException around the casts, but that throws away the center's message, and the message is the whole point. The tree gets new JTree(new DefaultTreeModel(null)) so that an empty result really looks empty. For services, I leave allServices null on refusal. doAddUser returns early when getAllServices() is null, and doModifyUser does too, alongside its existing null-selection check. Because the null is not cached, every press of 增加 asks the center again and shows the refusal again. That seems right, since the user's rights could change on the center. With an empty tree, modify usually stops at the selection check anyway.

In PrivilegeTest, the existing patch-tab test creates its user and domain by hand. It calls addUser, registers a Domain named after the user with the center's URL and the user's credentials, calls showDomain, and looks up the leaf. The new test needs exactly the same setup, so I move it into a static helper, leafAs(vo, group, leaf), and have both tests use it.

The new test creates u9/p9 with only serviceregister and double-clicks the 权限管理 leaf "privilege-" plus the host name. It then asserts three things. First, the dialog text ends with the refusal; I use endsWith because the exception's toString probably carries a prefix. Second, the JTree in the selected work-pane component does not have a root whose string is "JTree". Third, clicking 增加 produces the same refusal. At the end the test removes u9 on the center, the same cleanup the patch test does for u8.